The subscription screen works, but its code is hard to maintain. The choice of layout for each device posture depends on the order in which the posture enum's entries are declared. Reordering or adding an entry would silently give a posture the wrong layout, or a blank screen. Several names say the opposite of what they hold or are misspelled, and there are throwaway temporaries and no-op arithmetic. I want the screen to behave exactly as it does now on every posture, with layout selection tied to the postures themselves and names that describe their values.

In `BuySubs` the layout is chosen with `when (screenConfiguration.DevicePosture.ordinal)`. Ordinal 0 gets the side-by-side single-screen layout and 1 the stacked one. Ordinals 2 and 3 get two panels one above the other, and 4 and 5 get two panels side by side. An `else -> {}` catches everything else. The comment above it already admits the weakness: reordering the `DevicePosture` entries changes which layout each posture gets, and any unlisted ordinal draws only the empty Box. The branches themselves already compare `screenConfiguration.DevicePosture == DevicePosture.Laptop` and `== DevicePosture.BookSquat`, so the enum is available here. The integer switch is the odd one out.

I'll match on the enum values directly: `Wide`, `Tall`, `Laptop` with `Tabletop`, and `BookSquat` with `Book`. Before I commit, I need to confirm that the current declaration order really maps 0 through 5 to those six entries in that order. If it doesn't, switching to names would change behaviour, not just clean it up. The branch comments and the `isLaptop`/`isBookSquat` checks suggest the mapping, but the enum file still needs a look. I'm also dropping the `else` branch. If those six are every entry, the `when` is exhaustive. A future posture will then fail to compile here instead of silently drawing nothing, which is the point. If the enum has more entries, I'll find out from the compiler and handle them deliberately.

The rest is naming and noise in this file. `outerPaddingValues_bug_tablet` is just the outer padding, start, end and bottom from the insets, so it becomes `outerPaddingValues`. The lambda parameter `humanOrder` is passed straight through to `Show_SubscribeOrSubscriptions` as a top-spacer flag, so I'll call it `includeTopSpacer` and update the comment that describes it. `subStateCode` holds subscription states and becomes `subStates`. In `Show_OneGoogleSubscribePanel`, `textStyle` is specifically the bold variant, so `boldStyle`, and the single-letter `b` becomes `borderThickness`. In `ShowOneSubscription`, `buttonWidthFraction` actually sizes the text box (0.55 or 1.0), so it becomes `textWidthFraction`, and `buttonBoarderSize` loses its typo as `buttonBorderThickness`.

A few expressions are no-ops. `kThick() * 1f` becomes `kThick()` and `1 * paddingVertical` becomes `paddingVertical`. In `Fragment_Subscription`, the intent temporary for the walled-garden link, the `subsLiveData` temporary and the `composeView` variable that is only returned can all go. `onCreateView` returns the `ComposeView(...).apply { ... }` expression directly. None of these change what is computed. The inlined `userSubs_LD.observeAsState()` is still called in the same composition, with the same empty-map fallback.

The same style applies in nearby code I'm touching alongside this. The catalog fragment gets the same direct-return shape and a clearer name than `gb`. The game-item drawing gets descriptive names. `SubscriptionsSummary` drops its temporaries, fixes the `montlhy` spelling, and loses the `true ==` comparisons around `isCancelling()`. That last one is only valid if `isCancelling()` returns a non-nullable Boolean. The compiler will tell me, and the old comment about treating null as not cancelling goes with it.

For verification, behaviour should be identical. The useful check is rendering the subscription screen under each of the six postures, for example through previews or a UI test that sets the screen configuration. Each posture should produce the same layout it did before. Laptop and BookSquat should keep the 0.9 width fraction and the single `kThick()` height cap, and Tabletop and Book should keep 0.8 and twice `kThick()`. A test that walks `DevicePosture.entries` and asserts something is drawn for every one would also guard against a posture silently falling through again.